When the remote push-settings save in the settings page fails, nothing handles the error, so a network or server failure can surface as an unhandled error and possibly crash the app. The wanted behaviour is that failures are quietly ignored and local settings stay unchanged.

Right now savePushSettingsRemote sends nightReceiveAgree, marketingReceiveAgree and false as they are, then subscribes with only a success callback that passes the result to applyPushResult. The doc comment says as much: local settings change only on a reported success, and no error handler is attached. With a subscription that has no error consumer, an error from the call probably ends up in the reactive library's global error path, where it can be treated as fatal. The need is simply a second argument to subscribe that swallows the error.

I would rather not write a new lambda. DefaultInvokeValue.ignoreError() is already in use, so I will pass that as the error consumer and update the comment to say that errors are ignored. On failure applyPushResult is never called, so local state keeps its old values, which matches the existing promise that local settings change only on success. A test should check that an erroring call neither throws nor changes local push settings, and that a successful call still goes through applyPushResult.